The helper that finds the next started screen of a given activity class lives in the screens test helper, separate from the app host that owns the started-intent queue. Tests across the suite, including the tips tests, need one shared place for this lookup with the same skip-and-fail behaviour.

Today `Screens.next(Class)` loops over `AppHost.nextStarted()`. It skips any intent whose component class name does not match and returns the first one that does. If the queue runs out first, it throws an AssertionError saying the class was not started. The helper only wraps the host's queue, so it belongs in `AppHost` next to `nextStarted()`, `open` and `waitFor`. Another host-level helper is moving the same way: `ProfileHost.layout` becomes `AppHost.layout`. I will give `AppHost` a `nextStarted(Class)` overload, delete `Screens.next`, and point `openHome` and every call site at the overload. That covers the two calls in the tips tests and the ones in the web page, pay, share and pictures tests. Keeping `next` as a forwarding wrapper would leave two names for one thing.

The overload has to keep the old semantics. It should consume and skip non-matching intents, match on the component's class name, treat a null component as a non-match, and fail loudly when nothing matches. The tips tests depend on this ordering. After opening `MainActivity` they call `Screens.drain()` and expect the blocking tip among the later starts. The no-tip test asserts that `TipNoCloseActivity` is absent from that drained list. If the overload consumed differently, those tests would change meaning. That means I should confirm the new helper's error message and skipping match what `Screens.next` did, and then run the affected tests.